The generated Moshi adapters for the key-statistics edit screen, such as the one for CategoriesResponse.Metric, import their JSON types from a package called `unnamed`, whose origin is unclear. They refer to `JsonReaderOptions` and `JsonUtil`, and none of these match the Moshi library the app uses. The adapters probably do not compile against Moshi, so category metrics cannot be parsed. They should be built on Moshi's real API. Their parsing behaviour and error reporting must stay exactly the same: which keys are read, what happens with nulls and missing keys, and how unknown fields are skipped.

Today CategoriesResponse_MetricJsonAdapter reads five wire keys through an options table: define, is_pro, mobile_categories, selected and slug. The slug key fills the `id` property. An explicit JSON null for any key throws through `JsonUtil.unexpectedNull`, and the error carries both the property name and the wire key. A key that never appears is caught after the loop by `JsonUtil.missingProperty`. Unknown keys go through the -1 branch and are skipped. If a key repeats, the last value read wins. The logic is sound. The problem is that every type comes from the `unnamed` package, and `JsonReaderOptions` and `JsonUtil` are not Moshi names. The adapter extends Moshi's `JsonAdapter` in spirit, but it is not wired to the real classes.

In Moshi, the selection table is the nested class `JsonReader.Options`, built with `JsonReader.Options.of(...)`. The null and missing-key helpers are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. Moshi's own code generator targets those helpers. The other imports map directly onto `com.squareup.moshi`. The separate options import goes away, because `JsonReader.Options` comes in with `JsonReader`.

One alternative is to write a small local helper that builds `JsonDataException` messages, which would avoid depending on an internal package. I prefer `Util` because it is what generated adapters already use. That keeps the exception type and message wording the same as every other Moshi adapter in the app, and callers that match on those errors keep working. The cost is a dependency on an internal API. If Moshi is ever upgraded, that dependency needs a check.

This is a mechanical swap, and it has to keep the semantics exactly. The options order must stay 0 define, 1 is_pro, 2 mobile_categories, 3 selected, 4 slug, because the when branches depend on those positions. The pair passed for slug must stay ("id", "slug") so messages still name both. I am not touching the -1 skip branch or the constructor call.

The same pattern appears in sibling adapters: CategoriesResponseJsonAdapter, SaveRequestBodyJsonAdapter and EconomicEventResponse_EventDataJsonAdapter. All of them get the same import and helper swap. The event-data adapter also calls the reader through short, unclear methods `b()`, `n()` and `b0(options)`. From the loop shape, these probably mean `beginObject`, `hasNext` and `selectName`, so they become those calls. Other adapters in the project probably carry the same `unnamed` imports and still need a look.

Tests for the Metric adapter should cover these cases:
- A full object parses, with slug landing in `id`.
- An explicit null for is_pro fails through unexpectedNull, naming isPro and is_pro.
- A missing slug fails through missingProperty, naming id and slug.
- An unknown key is skipped without error.
- A repeated selected key keeps the last value.

An empty mobile_categories list should parse. The test should also assert that the exception type is Moshi's `JsonDataException`.